The lobby listener callbacks have names that say nothing about what they do. The ad button "upgrades", the claim button "resets", and two callbacks do the same thing. The names should match the behaviour so the button handlers read correctly and are harder to miswire.

Right now `AdWatchListener` closes the bonus window with `b(false)` and then calls `onUpgrade`. In `BattleScreen` that only calls `requestHandler.setEnabled(true)`, which ends up showing the rewarded ad on the UI thread. `onReset` refreshes the hero panels, `onSelect` goes through `requestHandler.reset()` to open the store page, `onCancel` reapplies the BGM volume, and `onConfirm` reloads the world-map texts. `onOpen` and `onEquip` have identical bodies: both play the SE sound at the volume read from prefs. Comments were added to explain the mismatch, but renaming fixes the cause, so I prefer that to more commenting.

I'll rename every callback after what it does and fold the two duplicates into one, which leaves seven methods. I'll also give the request-handler methods names that match. Every implementer and caller has to change with this: `BattleScreen`, `DailyClaimListener`, `CloseAndCallbackListener`, `GameScreen`'s direct `onReset` call, and the launcher side of the request handler. I still need to check for any caller of `onEquip`. A test should confirm that an ad-button tap closes the window and then requests the ad once, that a claim tap refreshes the counts, and that playing a sound still reads the current SE volume.